The tab screens (this list fragment, the collection screen, watch history and the episode picker bottom sheet) wire their MagicIndicator tabs to their ViewPagers through the project's own navigator adapter, indicator, title-view and binder types rather than the MagicIndicator library's own. All of these screens should build on the library types directly, with tabs and pager behaving as they do now. Separately, in the list fragment, a missing "type" argument makes selectTab crash with a NullPointerException. It should instead leave the pager on its first page.

Right now MyListFragment builds its CommonNavigator with a NavigatorAdapter from the navigator package. That adapter's getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView. ViewPagerBinder.bind then ties the MagicIndicator to the ViewPager. The concrete pieces already come from the library: CommonNavigator, LinePagerIndicator and MyPagerTitleView, which is probably a library title view. The only in-house parts are the abstraction and the binding glue. The same pattern appears in CollectFragment, WatchHistoryFragment and CsjSelectEpisodeFragment under other class names.

I plan to switch every screen to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind. That is a better fit than keeping the in-house types and patching them, because the library's navigator already expects its own adapter contract. The anonymous adapters keep their bodies. In this file, getCount, the LinePagerIndicator setup in MODE_EXACTLY with the theme colour, and the MyPagerTitleView colours stay as they are, so only the declared types and the field type change. The other screens need matching edits. CollectFragment creates its title view with a two-argument constructor that takes the text size of 14. Its edit-mode calls and CsjSelectEpisodeFragment's episode listener interface also change names in the same sweep. Whether the old navigator and binder classes have other callers still needs a look before anyone deletes them.

The second problem is in selectTab. It switches directly on type, and a switch on a null String throws NullPointerException. typeName comes from getArguments().getString("type"), which is null whenever the fragment is created some way other than through newInstance. The current comment in initViews treats this as a precondition the caller must meet. I would rather make the method tolerant. Switching on String.valueOf(type) turns null into the text "null", which matches none of the named cases, so nothing is selected and the pager stays on its first page. I'll rewrite the initViews comment to say that. I considered an explicit null check with an early return, but String.valueOf keeps the switch in one piece and ends up with the same pager state. I still need to confirm whether the switch has a default branch, because that branch would now run for null too.

Other edge cases: a real "collect" value still calls setCurrentItem(0). The separate comment about fragments having to be filled before initData and onVisibleChanged can index them is unaffected by this work. Passing null for getArguments() itself would still fail, but that is a separate issue.

For tests, I want to create MyListFragment with a null "type" and check that selectTab does not throw and getCurrentItem stays at 0. I also want to check that "collect" selects item 0. Across the migrated screens, the tab titles and indicators should render with the same count, and tapping or swiping should keep tab and pager in sync after ViewPagerHelper.bind.